The changed-flags value passed to the three renderers in ActionDispatcher3 goes through a local helper, Bits.bitmask, not through the Compose runtime's own conversion. Other call sites use other local helpers. The conversion should come from one runtime source so recomposition sees flags it understands.

ActionDispatcher3 picks a renderer by kind: 0 goes to UiHelpers2.DescriptionText, 1 to BlendName.render, and any other value to BacklogUtilKt2.display. Each renderer gets str, modifier, composer, and a changed-flags argument built by Bits.bitmask(1). The same job is done elsewhere by Bits.normalizeFlags in ContentLayoutInvoker and by PanelTarget.updateChangedFlags in ResultInvoker. Having three helpers means they can differ from what the Compose runtime expects. I'm not sure Bits.bitmask does the same thing as the runtime's updateChangedFlags. That still needs a look.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly in all three branches and import it. I won't improve Bits.bitmask, because routing through the runtime function removes the divergence instead of keeping a copy in step. The input stays the literal 1, and the switch and its default branch stay as they are. ContentLayoutInvoker and ResultInvoker change the same way. After that, I need to check whether Bits and PanelTarget still have any callers. A test should check that every kind, including values outside 0 and 1, reaches its renderer with the flags the runtime produces for 1.